The pharmacy list adapter no longer builds against the current view-binding classes. It still uses old binding type and field names for the prescription, payment-method and shipping rows, such as the action view, the divider, the card-type icon, the root field and the dirty flags. It also carries four list modes that nothing in the app creates: order history pages, EOB documents, tax report names and a plain name list. Those modes pull in types of their own. I want the adapter to build with only the prescription, payment and shipping modes. The unused modes should be set aside unchanged so they can come back later. An unexpected mode should fail loudly instead of quietly showing a name list.

Today PharmacyListAdapter switches on viewType across seven modes. Modes 3, 4 and 5 bind prescription rows, payment-method rows and shipping options. Modes 0, 1, 2 and the default handle order history over an OrderSource, EOB documents, tax report names and a checked name list. The live modes refer to binding members by names that no longer match the binding classes: PrescriptionItemBase with actionView and dividerView, PaymentMethodCardBindingImpl with a dirtyFlags field and a root field, cardTypeIcon, and ViewDataBinding3 as the inflate result. That mismatch is why the class fails to build. The four unused modes add more dependencies on top, including OrderListItemBinding, OrderDrugNameBinding, the tax and name view holders, and the paging getItem.

I could rename everything across all seven modes. But the order, document and name modes are only reached through the constructors taking (AppActivity, OrderQuery) and (ArrayList, Object, int), and I believe no caller uses either. Fixing code that nothing reaches would mean chasing binding types for layouts that may never be shown. I would rather move those modes, getItem, bindPrescriptions and the sneakyThrow helper into a separate class kept outside the build, word for word, so they can come back once something creates them. The class comment should then describe only modes 3, 4 and 5 and point to where the others went. Before I drop the three-argument constructor, I need to confirm that no caller uses it, including for mode 3. Its comment says data stays null there and reads as a null status. Any caller that creates mode 3 must go through the four-argument constructor that sets data.

For the modes that stay, I am only renaming. The prescription row casts to OrderPrescriptionViewHolder and BasePrescriptionItemBinding and sets mDirtyFlags |= 2L under the binding's lock. The copay group becomes visible for Processing, shipped, Scheduled or Active status, and is gone for null or any other status. The divider is hidden only on the last row. The payment row becomes PaymentMethodRowHolder, whose options binding is typed PaymentMethodViewHolder and cast to PaymentMethodCardBinding. It sets mDirtyFlags |= 1L, uses getRoot() for the row click and sets leftIcon for the card icon. The shipping row switches to getRoot() as well. The notifyPropertyChanged ids (90, 83) and the click-listener tags 0 and 1 stay as they are.

The default branches of getItemCount, onBindViewHolder and onCreateViewHolder used to fall through to the name list. Now every mode other than 3, 4 and 5 reaches the default, so each one throws an IllegalStateException saying the mode "is created by no code". A stray viewType then shows up at once instead of quietly showing a name list. The mode 3 count keeps its null check, returning 0 when the prescriptions list is null. onCreateViewHolder still ignores itemViewType and inflates through gk1.b, now typed as ViewDataBinding.

The companion binding classes have to expose the new names: copayGroup, divider, leftIcon, mDirtyFlags and getRoot(). The shipping binding implementation is one of them. I should check that each of them matches the layouts it inflates, and that any imports left behind by the move, such as Calendar, Locale and Collection, do not break the build.

A test should pin down several things. Prescription rows show the copay group for each of the four statuses and case variations, and hide it for null or unknown status. Only the last row hides the divider. Both payment listeners carry their own tag. A null prescription list counts as 0. Constructing with any viewType outside 3 to 5 makes getItemCount throw IllegalStateException with the mode number in the message.